The account-required bottom sheet still runs on outdated building blocks. It uses an older view model, older button, sheet, theme and tracking types, and a sheet-change callback pulled from an unrelated wearables package whose behaviour is hard to follow. When users open or close the sheet, those events are not recorded as account-required events in the app's analytics. The sheet should use the app's current sheet, button and theme components. Opening and accepted closing should each be tracked as their own account-required event. When an account is mandatory, the sheet must still refuse to be dismissed.

Right now `AccountRequiredBottomSheet` takes an `AccountRequiredViewModel` and, in a `LaunchedEffect(Unit)`, tracks `CommunityActor.ACCOUNT_REQUIRED` with a `ScoringField(24, state.source.value)`. The sheet state is built with `skipPartiallyExpanded = true`. Its `confirmValueChange` is a remembered `LambdaDispatcher(24, state, viewModel)`, which comes from a Garmin wearables package. Nothing at this call site says what that dispatcher decides or whether it tracks anything. The header is `BottomSheetHeaderState(14, null, null, !state.isRequired)`, and the buttons go through `styledStateButton` with `PrimaryButtonStyle` and `SubmitButtonStyle`.

The real gap is that the dismissal rule and the close tracking sit in an opaque helper from the wrong feature area. The analytics also use a tracking enum that has nothing to do with this flow. I want both behaviours readable right where the sheet is built. So I'm replacing the dispatcher with an inline lambda over `SheetValue`. It refuses a change to `Hidden` when `state.isRequired` is true. Only when a hide is actually accepted does it track `AnalyticsEvent.ACCOUNT_REQUIRED_CLOSED`, using the same `ScoringField(kind = 24, data = state.source.value)` as the open event. Every other transition is allowed and untracked. I keep the lambda inside `remember(state, viewModel)` so it picks up a new state or view model instead of capturing a stale one. I considered writing a small named dispatcher class in this package. A three-line predicate doesn't justify one, though, and the inline form makes the "required blocks hide" rule obvious next to the header's `isDismissable = !state.isRequired`.

The view model changes to `AccountRequiredBottomSheetViewModel`, which exposes `mixpanelAnalytics`. The open event becomes `AnalyticsEvent.ACCOUNT_REQUIRED`. Neither `ACCOUNT_REQUIRED` nor `ACCOUNT_REQUIRED_CLOSED` exists in `AnalyticsEvent` yet, so both entries have to be added. The view model's `AnalyticsTracker` import moves to `app.analytics`. While I'm in there, the null check should run after `super()` rather than before it.

The UI pieces move to their current homes. `ModalBottomSheetWithBanner` comes from `app.sheet` and takes the state as `bottomSheetState`. Its content is now an item-based scope, so the sheet content goes inside `item { }`. The header becomes `BottomSheetHeaderState(null, isDismissable = !state.isRequired)`. The buttons become `AppButton` with `ButtonStyle.Primary` for create-account and `ButtonStyle.Secondary` for log-in. The text styles `style16Heavy` and `style20Tight` come from `app.theme2`. I'm probably right that Secondary is the visual equivalent of the old submit style, but I'll compare it on device.

One edge case needs care. `AccountRequiredActionHandler` hides the same `sheetState` from the buttons. If a programmatic `hide()` also runs through `confirmValueChange`, tapping a button on a non-required sheet would log a close event as well as the button's own handling. When the sheet is required, a programmatic hide would be refused. I still need to check how the handler behaves in that case, since it probably calls `onDismiss` directly when `isRequired` is set. The comment says it leaves the sheet open then. Swipe and scrim dismissals on a required sheet should simply bounce back without any tracking.

Tests should pin the predicate down. With `isRequired` true, `Hidden` returns false and tracks nothing. With it false, `Hidden` returns true and tracks exactly one close with kind 24 and the source value. `Expanded` returns true in both cases without tracking. Entering composition should track `ACCOUNT_REQUIRED` once, and recomposition should not track it again. A UI test should confirm that each button passes `state.source` to its callback.